The API interfaces, including SbpQrApi, use unclear short names for the HTTP annotations and for the coroutine continuation type. Readers cannot tell what each annotation means or which parameter becomes a query value. They should read as standard Retrofit and Kotlin types, with the same endpoints and behaviour.

SbpQrApi declares two calls, getQr on /api/v1/Sbp/qr and getQrInfo on /api/v1/Sbp/qrInfo. Each marks its id with a parameter annotation named "qrId" and takes a trailing continuation typed as app.context.d_2. The method annotation is ld.f_2 and the parameter annotation is ld.t_2. From how they are used, these are probably the GET and Query annotations under names that tell the reader nothing. I plan to import retrofit2.http.GET, retrofit2.http.Query and kotlin.coroutines.Continuation instead, and keep every path, query name and result type (yd.d_2<String, ApiCallError>) the same.

The rename has to happen across all the interfaces together. If I change only this one, the SbpRepository and SbpRepositoryImpl signatures, which forward the continuation, would no longer match it. The same applies to the other API interfaces that share these types. The types under yd.d_2 and ApiResult stay as they are for now. A test should check that getQr and getQrInfo still hit their paths, with the id sent as the qrId query parameter.